The flower tests check the wand HUD by asking the block entity's capability to render directly. That skips what players actually see: the HUD drawn while holding the wand and looking at the block. The Irisotos HUD test should check that real path, addressed by position.

Today `hud` in TestHost takes a BlockEntity, resolves the `WAND_HUD` capability and calls `renderHUD` on it. That tests the renderer alone, not the code that decides whether a HUD appears at all, namely the player holding the twig wand and the crosshair resting on the block. A wiring mistake there would pass unnoticed. I am changing the helper to take a BlockPos. It gives the player a twig wand, sets the Minecraft player and hit result to that position, and then runs `HUDHandler.onDrawScreenPost`. Because it now uses the instance `player`, it can no longer be static.

Every caller has to change with it. Here the Irisotos test calls `hud(POS)` instead of `hud(irisotos)`. It still needs the `irisotos` entity to build the expected mana text. The DireCrate test moves to `hud(POS.above())`. The assertion stays the same, and it should still match exactly: name, mana, the three generator lines and "Working: 1 / 3", with fill draws filtered out.